Every test that drives the emulated phone copies the same loop: render frames until a condition holds or a deadline passes. The copies differ only in timeout and condition. One shared way to wait on a condition with a timeout in seconds is wanted, so tests stay short and consistent.

Right now MainMenuTest has two copies of the same loop. The one in start() renders phone.frame() for up to 15000 ms until the screen is a MainMenuScreen. The one in waitFor() does the same for 10000 ms with any screen class, then asserts with phone.dump() as the message. TutorialTest, MainActivityTest, ShopAndLuckCardsTest, MenuScreenTest and GameControllerTest each have their own copy. I am adding phone.await(seconds, BooleanSupplier) to the phone harness. It renders frames until the supplier is true or the time runs out, then returns the supplier's final value, so callers can assert on that.

Each call keeps its old timeout, converted to seconds: 15 and 10 here. In waitFor I keep the dump() message and put the result in a local first. GameControllerTest's result() never asserted, and it should stay that way, so there it only calls await. A test of await should show that it returns true as soon as the condition holds and false after the deadline.